Camera launches pass bare integers (0, 1, 2) through inspectionCamera to say whether the capture is an additional camera photo or a photo or video for a media question. Parameter names disagree between implementations (page, requestCode, position, resultCode), and the meaning lives only in comments. Callers should name the capture type explicitly so mismatches are easy to spot.

Today GalleryView calls getAnswerCallback().inspectionCamera(mediaFile, 0). The 0 means "additional camera photo" only because AnswerDataManager switches on 0 for the additional case and on 1 or 2 for media inspection captures, and ignores anything else. PageQuestionView and TurboGraphicDialog also pass 0. PictureChoiceView returns 1 and VideoChoiceView returns 2. Nothing ties these literals together, and the interface parameter is even called page. A typo or a new value would silently do nothing. I'll use the int constants CAMERA, PHOTO and VIDEO from CameraType in the Camera.View package. Because the switch stays on an int, these have to be int compile-time constants and not an enum. That way the interface signature stays int and captureManager.prepareMediaCaptureRequest still receives the same int.

In GalleryView the only edit is the import and replacing 0 with CameraType.CAMERA. Behaviour should be unchanged as long as CAMERA equals the old 0. The other callers, the switch, and the parameter names in every implementation get aligned to cameraType. A test should confirm that a gallery-launched capture still gets setAdditional(true) and PhotoStepType.CAMERA.